The paged adjust-stock list misbehaves once users move between pages. Text fields such as the adjustment number, item id, description, location and status gain extra backslashes each time a row is displayed again. The cached rows can also be replaced or read by another screen that shares the same session storage, so the wrong data may appear. A page with no rows can produce output with a stray leading comma. Each page should show the same correctly escaped values however often it is viewed, use only adjust-stock data, and always be well-formed.

The paging method keeps the retrieved rows in a Vector in the HTTP session. For any page other than 0 or 9999 it reads them back instead of querying DbAdjustStock again. The session attribute is named "RETRIEVEDATA", a generic name that other list pages probably use too. If another screen in the same session stores its own Vector under that key, this page can pick up rows it did not load. At best that gives the wrong rows, and at worst a cast failure when it treats them as adjust-stock items. I want the key to belong to this profile only, so I will rename it to "RETRIEVEDATA_MP_ADJUSTSTOCK" where it is stored and where it is read.

The second problem is escaping. For adjust_nbr, item_id, item_description, location and status, the code escapes backslashes, then quotes, then newlines, and assigns the result back onto the item's own field. The item is the cached object in the session Vector, and the existing comment already admits this. Each later request for the same page escapes the already-escaped text again, so every backslash doubles each time. Users see backslashes pile up in any value that contains a quote, newline or backslash.

The fix is to escape into a local String and append that, leaving mli untouched. I thought about deep-copying the Vector before writing it to the session, or escaping once right after retrieve. Both spread the JSON concern into the caching step, and the cached data would stop being the plain database values. A local variable keeps escaping purely an output step and is the smallest change. I keep the backslash-first order and its comment, and drop the sentence about the cached item being rewritten, since it will no longer be true. Numeric fields such as before_quantity and difference are appended directly and need no change.

The third issue is the comma before the trailer row, which is the "multipage" entry carrying start and end links, current and total pages, and the session's maindata value. Today it is written when i > 0. Since i probably starts at startrow, any page with a non-zero start row gets a comma even if no data rows were written. That happens when the requested page lies beyond the data, and the result is an array with a leading comma. Testing i > startrow ties the comma to whether this page actually emitted rows. On page 1 with rows, startrow is 0 and behaviour is unchanged. With no rows at all, no comma is written either way. I will also correct the comment there.

One edge remains. A fresh load forces ipage to 1, so the first request always starts at row 0 and was never affected by the comma bug. The bug only appears on cached page requests. The method's Javadoc names the old session key, so I will reword it to say the rows are cached in the session.

Tests should cover several cases. Load page 0 with a row whose text fields contain a quote, a backslash and a newline, then request page 1 twice. Both outputs should be identical and escaped exactly once, and the cached item's fields should still equal the raw database values. Place a different Vector under the old generic key and confirm this page ignores it. Request a page past the last row and check the output has no comma right before the trailer, while a normal page with rows still has one.